While the pool's cursor moves forward or backward, its index field briefly holds a value outside the valid range: it can equal the pool size or go negative before being wrapped back. Any code that reads the cursor at that moment may index out of bounds or pick the wrong slot. The cursor should only ever hold a valid slot index, with the movement results unchanged.

Each of the four cursor-moving methods in YxrRecyclePoolByteArray (adjustNextPoint, adjustPreviewPoint and the two interval variants) updates curPoint in two steps. It first increments, decrements, adds or subtracts, and only then applies the modulo or adds poolSize. The methods are synchronized, but anything that reads curPoint without taking the lock can probably catch the intermediate value, such as poolSize itself or -1. I still need to check which readers exist and whether they synchronize. The arithmetic is correct. The problem is that the field passes through invalid states before it settles.

The fix I choose is to compute the new index in a local variable or a single expression, then store it into curPoint once. Making every reader synchronized would touch more code and would not remove the bad intermediate states from the field. Storing the value once does not fix memory visibility by itself, so whether curPoint should also be volatile still needs a look. The results must stay the same, in particular stepping back from 0, stepping forward from poolSize-1, and interval moves that wrap. A test should pin down those wraparound results and should also check that curPoint stays within 0 to poolSize-1 after every move.